The screen that manages locked apps is hard to read and review. Its code is full of raw numbers where Android's named values belong: view visibility states, the activity result code, the preferences mode, the toast duration and the list orientation. It is also full of casts that add nothing. Comments have to explain what a 0, 8 or -1 means. The screen should read clearly, using the platform's own names, without any change in what users see or how it behaves. Other activities in the app are getting the same tidy-up, so the code stays consistent.

Right now the lock-apps activity compares and sets visibility with bare integers: 0 for visible and 8 for gone. This happens in onBackPressed, when the passcode screen is shown, in updatePasscodeState, and in the adapter's bind for the trailing blank row. onActivityResult checks resultCode == -1. The preferences file opens with mode 0, the first-start toast uses duration 0, and the layout manager gets orientation 1. Several comments exist only to decode these numbers, for example "visibility 0 is VISIBLE" and "Orientation 1 is vertical". The code is also full of casts: (Context)this wherever a Context is expected, casts on findViewById results, (CharSequence) on strings, and casts of the adapter, layout manager and view holder to their supertypes.

Each literal has a named constant with exactly that value. View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and RecyclerView.VERTICAL is 1. Swapping them in changes nothing at runtime but makes each condition readable on its own. Once a constant carries the meaning, the comment that decoded it can go, so I'll drop those two comments. I could leave the numbers and add more comments, but that is the habit making this file hard to read in the first place.

For the casts, an activity is already a Context, so (Context)this is noise. The same goes for upcasting to RecyclerView.LayoutManager, RecyclerView.Adapter, RecyclerView.ViewHolder, Drawable or CharSequence, which the compiler does implicitly. findViewById is generic, so assigning it to a typed field such as appList, passcodeSwitch, passCodeScreen or a local TextView infers the type. That probably depends on a compile SDK new enough to have the generic signature; the CropImageView and SwitchIOS lookups in other activities are getting the same treatment. The same upcasting means assigning appList to a ViewGroup local, or passcodeSwitch to a View, needs no cast.

Not every cast can go. ((TextView)findViewById(R.id.action_bar_label)).setText(...) has no assignment target, so inference would give a plain View and setText would not compile. That one stays. The cast of the list item to AppEntry and the widening (long)cursor.getInt are real conversions, not noise, so I'm leaving them. The Context cast inside onCreateViewHolder's LayoutInflater.from call could go too, but I'll leave it for now rather than stretch this pass. One trap: a literal must only be swapped for the constant from the right family. Toast's 0 and MODE_PRIVATE's 0 are the same number but mean different things, so each call needs its own constant.

The same cleanup is running through other activities: HiddenAppActivity's orientation and preferences mode, CropImageActivity's result codes and permission check, ThemeSetting, AnimationsSetting and SeekBarListener. That keeps the codebase consistent. Where a file gains Context.MODE_PRIVATE or PackageManager.PERMISSION_GRANTED it needs the matching import. This file already uses Context and View, so I expect it needs none, but the compiler will confirm it. A few comments here still quote numbers, such as the LENGTH_SHORT note, the RESULT_OK (-1) note and the GONE (8) javadoc. They are still accurate, so they can stay.

Since nothing should change in behavior, a build that compiles is the main check. Beyond that, a test should pin down the visible behavior. Back with the passcode screen showing dismisses it instead of leaving the activity. Turning the passcode flag off hides the app list and add button, and turning it on shows them. A RESULT_OK return from a request other than 11 reloads the list. Only the last row's blank view is visible.